The moshi adapter for InlineObject5 is never set up when it is constructed, so reading or writing an InlineObject5 fails at runtime instead of producing the object. It should parse and serialize all seventeen fields, including nullable string, int and boolean ones, using their JSON key names.

The class keeps its delegate adapters as lateinit properties: nullableStringAdapter, nullableIntAdapter and nullableBooleanAdapter. The options table is probably declared nearby in the same way. The constructor takes a Moshi, but nothing ever assigns these properties, so the first access in fromJson or toJson will throw an uninitialized-property error. I plan to fill them in an init block using the constructor's moshi. I would rather do that than make them lazy, because a missing adapter should then fail as soon as the object is built, not partway through a read. The options list has to match the JSON names exactly, and these mix styles: "android_id", "after_register" and "acct_group_id" are snake case, while "ruleId" is camel case. The int and boolean adapters use javaObjectType so that nulls are allowed.

The index order in options has to match the index handling in the read loop, so I still need to check that loop against my ordering. Tests should cover three things: a full round trip with every key set, absent keys leaving their properties null, and a repeated key such as "mac" keeping its last value, as the doc comment says.